The single-image detail screen, with its fragment and its pager adapter, no longer builds. The shared bean, feed and params modules it depends on have been reorganized and renamed underneath it. As a result the image detail page (both plain images and image-edit before/after comparisons) cannot ship. I want this screen brought back in line with the current shared APIs so it compiles again. It must behave exactly as before: the same generated and original image URLs, the wipe animation, the tags, the title and the prompt. No user-visible change is intended.

Today the fragment reads all of its feed data through `item.displayItem.feedSource`. It decides image-edit mode with `isImageEditTool()` and gets the original image from `getOriginFiles().firstOrNull()?.url`. It takes the title from `getTemplateName()`, the prompt from `getMediaPrompt()` and the tags from `getTags()`. The generated URL comes from a free function `getUri(item.displayItem)` imported from `feed`. Bundle arguments go through `params.getParcelableValue`, and `Keep` comes from a bare `annotation` package. Those references no longer match what the shared modules expose, so the file fails at the imports and at every `feedSource` access.

The cause is rename and relocation, not a behaviour change. `FeedDisplayItem` now holds its source as `feed`, so every `displayItem.feedSource` becomes `displayItem.feed`. The accessor for the edit tool's input files is now `getFileList`. `getUri` lives in `app.feed3` and is called as an extension on the display item. The params helpers sit under `app.params`. `Keep` should come from `androidx.annotation`, where it lives. The sibling adapter for this page imports `putContainerData` from the old `params` package, so it needs the same `app.params` move or the module still will not build.

I am doing the plain rename rather than adding a local alias or a `feedSource` extension property. An alias would hide the rename and leave two names for one thing across the codebase. The accesses are mechanical, appearing in the view model, in `initViews`, the tag setup, `setupWiperAnimation` and `onResume`. `setupWiperAnimation` also binds a local named `feed`, which now reads naturally as `displayItem.feed`. I am keeping the call shape the same everywhere, including the log messages, so diagnostics read as before.

The one semantic point to check is `getFileList`. The view model takes its first entry's `url` as `originFileUrl`, and that URL drives the whole wipe path. `isImageEditAndNeedsWiper` hides the generated image when it is non-empty, and `setupWiperAnimation` chooses its path from it. If `getFileList` returned more than the old origin files, or in a different order, the compare would show the wrong "before" image. I still need to look at its definition to confirm that the first element is the original input. The null cases carry over unchanged: an empty list gives null, and a non-edit item gives null through the `else` branch. Likewise, `item.displayItem.getUri()` should probably resolve the same URL the free function did. That is worth a glance too, since `generatedUrl` feeds both the normal image load and the wiper coordination in `onResume`.

Nothing else in the fragment's logic moves. The compare visibility and `supportsCompare` still follow `isImageEdit`. `promptVisible` is still true exactly when the prompt is non-null and non-empty. The tag filter still keeps tags with valid text or a non-empty icon list. The `thumbnailUrl` path through `getResolution` keeps its existing import. If that helper has also moved, the compiler will flag it and I will adjust it the same way.

For tests, I would pin down the view model with a fake display item in image-edit mode. It should assert that `originFileUrl` equals the first file's url, that `isImageEdit`, `compareVisible` and `supportsCompare` are true, and that `title` falls back to an empty string when there is no template name. A second case with a non-edit item should assert `originFileUrl` is null and `isImageEdit` is false. A third should assert `promptVisible` is false for an empty prompt. These tests tie the renamed accessors to the old observable values, so a wrong mapping shows up as a failing assertion, not as a silent UI regression.